When I open someone else's blog, its contextual menu still offers "Statistics", even though a blog's statistics are meant only for its owner. Anyone can see the entry and tap into a screen that isn't theirs. The menu should show statistics only under the same rule as the statistics link elsewhere in the app: on your own blog, or for a user who belongs to an ACL group. Other entries such as share, copy link, open in browser and block should behave as they do now. A regression test should cover opening another user's blog by its link.

The subsite view model decides which contextual menu entries appear through a `when` over `ContextualMenuId`. Unsubscribe, Complaint and Block have explicit rules built on `isMine` and the subsite's state. Everything else falls into `else -> true`, and `ContextualMenuId.Stats` has no branch of its own. So the statistics entry shows on every blog, whoever is looking at it. Nothing ever asked whether the viewer may see those statistics.

The fix belongs in that same `when`, next to the other per-entry rules, rather than in the fragment that draws the popup. Keeping every visibility decision in one place is what the code already does, so Stats gets its own branch. I could make it simply `isMine`, but the stats link elsewhere already allows one's own blog or a user whose `aclGroup` is above zero. The menu should agree with that link, or the two paths would disagree about the same permission. So the rule is `isMine || auth.subsiteFlow.value?.aclGroup.intOrZero() > 0`, and it needs the `intOrZero` import from core_common's extensions.

There are two edge cases. `auth.subsiteFlow.value` can be null when nobody is signed in, and `aclGroup` itself may be missing. The safe call followed by `intOrZero()` turns both cases into 0, which hides the entry. An ACL user on someone else's blog still sees the entry, and that is intended. I also leave the existing rules for the other entries exactly as they are.

For the test I extend the existing subsite menu test class. I add Job 45 to its description alongside 47 and 85. The new test signs in through `MainScreen` and opens a blog by its link, `id2`. This is probably another user's blog in the stub server. I should confirm that the stub's signed-in user is not that blog's owner and has no ACL group, otherwise the test proves nothing. The test then:
- waits for `subsiteViewModel.subsite` to load;
- idles the main looper for a second, because the app accepts only one tap per 200 ms;
- touches the last child of the toolbar, which is the menu button after back and the title.

After the tap, the test waits for the latest popup window to be showing. It then collects the visible `TextView` texts until the share action appears, so it knows the menu is fully populated before judging it.

Finally the test asserts that the statistics title is absent, and the message includes the visible texts to make a failure readable. I take a screenshot of the menu too, which is why the test runs under `GraphicsMode.NATIVE`. The new imports are `assertFalse`, `GraphicsMode` and the sdk helpers `MainScreen`, `all`, `isSeen`, `screenshot` and `touch`.